Our activities and dialogs attach their window-insets listeners through a set of differently named in-house wrappers (ViewInsets, InsetsUtils, InsetsHelper, ViewCompatHelper), each with its own method name for the same job. That makes the insets setup hard to read, harder to check for correctness, and a trap for new screens. We want every screen, MainActivity included, to register its insets listener in one standard, recognizable way.

In MainActivity's setup, the motionLayout gets an InsetsListener(22) through ViewInsets.setListener. Other screens do the same thing through other wrappers: ViewInsets.setInsetsListener, InsetsUtils.setInsetsListener, InsetsHelper.setOnApplyWindowInsetsListener and ViewCompatHelper.setInsetsListener. The helpers are probably all thin pass-throughs to the platform insets hookup, but under different names. Rather than pick one wrapper and fold the others into it, I'll call androidx ViewCompat.setOnApplyWindowInsetsListener directly. It is the documented API, it already accepts the listener objects we pass, and it needs no in-house indirection. Before relying on that, I still need to confirm that each removed helper did nothing extra.

Here the work is swapping the call, importing androidx.core.view.ViewCompat and dropping the ViewInsets import. I'm also moving the ConfigHolder import into alphabetical order while I'm in the import block. The untyped viewTags map fetched from ViewTags.tags is already unused at that call, but I'm leaving it for now. The same swap has to happen in StoreActivity, AccountActivity, SudokuActivity, MotionFinishDialog, DisplayErrorActivity and LeaderBoardActivity, where InsetsCallback is also replaced by InsetsListener. A test should check that the motionLayout's padding or margins still respond to system bar insets the same way, including on rotation.